The info sheet on the details screen is still written against older view-model helpers: the custom-tab route factory with its Params type, the static TrackedViewModel screen-tracking helper, and the old saved-state delegate. The surrounding infrastructure and the fragment that hosts this view model have moved to newer APIs. Bring the view model in line with them. Tapping a link must still open it in a custom tab, the screen must still be tracked as DETAILS_INFO_SHEET, and the open state and content must survive recreation.

Today InfoSheetViewModel builds its trackingState by calling TrackedViewModel.screenTracking with itself and TrackingScreen.DETAILS_INFO_SHEET. On OnLinkClick it emits a route from openCustomTabRouteFactory.create(OpenCustomTabRouteFactory.Params(event.url)). It backs _state with savedStateDelegate, seeded from args.title and args.content. The supporting pieces are moving. The hosting fragment now gets its view model through fragmentviewmodel's lazyViewModel and savedViewModelFactory, and it maps content with HtgParagraph.fromResponse. FragmentState factories expose create(handle). So this class needs the matching tracking, routing and saved-state APIs.

For routing I'll import app.args.UriArgs under the alias OpenCustomTabRouteFactory. The constructor parameter, the field name and the call site then keep their shape, and only Params becomes Args. I don't have to rename the type through the constructor and whatever wires it up, though I still need to check that the wiring provides a UriArgs. Tracking becomes TrackingScreen.DETAILS_INFO_SHEET.remember(), and TrackedViewModel can go. For state I'll switch to savedParcelable and give _state the explicit type MutableStateFlow<State>. Stating the type probably helps inference, and it keeps the update calls on _state typed correctly.

Declaration order matters here. The doc comment says args must stay above the initializer and uiState below it, and I keep that. The fragment changes in the same step. A test should check three things: OnLinkClick emits a route carrying the clicked url; the close event only hides the dialog; and title, content and isOpen come back unchanged from a SavedStateHandle after recreation. Tracking should still report DETAILS_INFO_SHEET.